The report form in SendReportAdsFragmentV1 treats a name of only spaces as filled in, so a report can be sent with a blank name. The per-field check, isNameValid, already rejects such names. The whole-form check should reject them too, so the two agree.

isFormValid reads the fields directly instead of the cached nameValid/emailValid/problemValid flags, so a field the user never focused still counts. It needs the email to match Patterns.EMAIL_ADDRESS, the problem text to be not null-or-blank, and the name only to be not null-or-empty. A name of spaces or tabs passes the form check even though isNameValid rejects it, and the doc comment even records that mismatch. The fix is to test the name with isNullOrBlank, the same way as the problem field.

I could instead call isNameValid or read the cached flags, but that would undo the reason the method reads the fields directly. Changing the one predicate keeps that behaviour. The doc comment has to change to say the name check now rejects whitespace-only text, like isNameValid. A test should set a whitespace-only name with a valid email and problem and expect the form to be invalid. It should also check that a real name with the same email and problem still passes.